In the chat media player screen, EventBus events stop arriving after the fragment has been paused and then resumed. Registration happens only when the view is created, but the subscriber is dropped in onPause, so any event sent after returning from the background is lost until the view is rebuilt. A second problem: saving an MP4/MPEG4 item runs on a background thread, and its success toast still fires, using the activity and resources, even after the user has left the screen. The screen should receive events again after resuming, and a pending save should never touch the UI once the view is gone.

Right now onCreateView registers the fragment with EventBus, and the comment there admits the catch. Unregistration happens in onPause, onDestroyView and onBackPressed. onResume resets isClickState and isPause and then works with listPager, but it never registers again. So after a pause and resume the fragment stays unsubscribed until the view is recreated, and every event in between goes nowhere. That is the root of the missing-event problem.

The fix is to register again in onResume. EventBus throws if the same subscriber registers twice, and on the first resume after onCreateView the fragment is already registered. So the call has to be guarded with isRegistered. I am keeping the registration in onCreateView instead of moving it entirely into onResume. Events posted between view creation and the first resume probably matter to the existing flow, and the guarded call covers both paths cheaply. I'll update the onCreateView comment so it describes the new lifecycle. The unregister in onDestroyView probably needs a look too. If onPause has already unregistered, calling unregister again may only log a warning in EventBus, but it is worth checking how this EventBus version handles it.

The second issue is the save path. For photo entries whose suffix is MP4 or MPEG4, an Observable runs booPlayUtil.savePic on Schedulers.io() and observes on the main thread. The returned subscription is simply dropped. If the user leaves while the save is running, onComplete still calls ToastUtil with getActivity() and getResources(). After detach those can be null or throw. I'll keep the subscriptions in a CompositeDisposable field. To get a Disposable back out of a DisposableObserver I need subscribeWith rather than subscribe, because subscribe(Observer) returns void. In onDestroyView I'll call clear() rather than dispose(). A fragment can go through onDestroyView and then create a new view on the same instance, and a disposed composite would silently dispose everything added to it later. Disposing only stops delivery downstream. The savePic call already running on the IO thread may still finish writing the file, which is fine. The user just won't see the toast after leaving.

An edge case: clearing in onDestroyView rather than onPause means a save begun just before backgrounding still shows its toast when it completes while the view exists. That matches what users expect. The non-video branch, which builds a path under external storage, runs synchronously and does not change here.

Tests should check several things. After onCreateView, onPause and onResume, a posted event reaches the fragment's subscriber method. The first onResume after view creation must not throw a double-registration error. Once a slow save is pending and onDestroyView runs, the success toast never fires, and a save started after the view is recreated still completes and shows its toast.